When the server refuses a payment, the page's onPayFail callback should get the server's reason as one intact string. Today a reason that contains a double quote, and probably other characters, breaks the injected javascript: call, so the page never learns why the payment failed.

In the default branch of the PayException switch, PayWebInterface builds failUrl by putting payException.detail between two literal double quotes. A detail such as 订单"31"已关闭 ends the script string early, so the script breaks. A backslash or newline in the detail would also break it. There is a second trap: a javascript: URL is URL-decoded before it runs, so a "%" in the text could be read as an escape. I will encode the detail with JsonUtils.toJson, which gives a correctly quoted and escaped JS string literal. Then I will replace "%" with "%25" so the percent signs survive the decoding. I will also update the comment so it says this. Escaping the quotes by hand would miss the other cases. Reasons 30 and 42 keep their fixed URLs.

The test stubs POST /android/orders/alipay with code 0 and a msg that holds escaped quotes. It calls showPayment for an ali order and asserts the exact URL loaded: onPayFail with the quotes escaped inside a single string argument. It restores the held stub afterwards in a finally block so other tests are not affected.